The rotation, decode and scale helpers in com.elvavik.camera sit in a class called BitmapUtils2. The name says nothing about what it does and is easy to confuse with the other BitmapUtils class. Callers and tests should use a class name that describes its job: turning, cropping and resizing bitmaps.

Right now BitmapUtils2 holds static decode, scale and rotate helpers. CameraPresenter calls decode and scale, PuzzleBitmapLoader calls rotate for the EXIF orientation cases, and PictureTest checks decode against a turned, mirrored and cropped picture. The library BitmapUtils class even points readers to BitmapUtils2 for rotation, which shows the name needs explaining. I'm renaming the class to BitmapTransforms instead of merging it into BitmapUtils. That keeps the blockingRecycle contract and the separate package as they are, and it avoids pulling camera-specific decode logic into the common library.

This is a pure rename, so no behaviour should change. Every import and call site has to move: the presenter, the puzzle loader, the javadoc in BitmapUtils, and this test. I should also search the rest of the project for other references, such as keep rules or reflection. The test itself stays as it is. Its expected sizes are 30×20 with the half crop and 30×40 without it, and it should keep passing under the new name.